Two problems come up when a game ends or is answered. A new game with no moves yet can show the position left from the previous game instead of the starting position. When the other player refuses a request, the refusal is reported, but the waiting loop keeps running and reports the outcome a second time. Each should happen only once, and correctly.

When smallNomadList is empty, the branch draws the board straight away and only flips it with blackMode for black. Nothing returns gameViewer to its start, so it probably still holds the last game's position. Calling initialViewer first, before the blackMode flip, gives a fresh starting position. This seems more reliable than resetting the viewer when a game ends, because other paths may end a game.

The waiting thread raises the counter before each one-second sleep. It runs while the counter is at most the progress bar's max, and it breaks early only when userStatus becomes 1. A refusal ("d") handled elsewhere sets userStatus to 3, closes the bar and says so. The loop then keeps counting, dismisses the bar and enters the userStatus == 3 branch, which probably reports the refusal again. I check each pass for userStatus 3 with the bar no longer showing, and return so nothing more is said. A plain timeout still has the bar showing, so it still reaches the normal branch. A test should cover a refusal during the wait and check that the refusal notice appears exactly once. A second test should start a game with no moves after an earlier game and check the board shows the starting position.